The data binding mapper for the room and start screens does not compile. It refers to layout ids through an `R$layout` name that does not resolve. It also lacks the tag-to-layout and binding-id-to-name lookups that its base class `DataBinderMapper` requires. Data binding needs to build and inflate both activity layouts so the game screens can open.

Today `INTERNAL_LAYOUT_ID_LOOKUP` is filled through `R$layout.activity_room` and `R$layout.activity_start`. It is unclear what `R$layout` is meant to be. The resource ids live on the nested `R.layout` class, so I reference them that way. I still need to check that `R` resolves from this package, or add the import. The class also has no `getLayoutId(String)` or `convertBrIdToString(int)`, which `DataBinderMapper` declares abstract, so it cannot compile until both exist.

For `getLayoutId`, I map the root tags "layout/activity_room_0" and "layout/activity_start_0" to their layout ids and return 0 for anything else. With only two layouts, direct string comparisons are clearer than a second static map like `INTERNAL_LAYOUT_ID_LOOKUP`. Calling `equals` on the literal also makes a null tag fall through to 0 without a crash.

For `convertBrIdToString`, I assume the layouts declare no variables, so `BR` probably holds only `_all` at 0. I return "_all" for 0 and null otherwise. I should confirm against `BR`, because a later variable would need an entry here.

Tests should pin down:
- both tags resolve to their ids;
- an unknown or null tag gives 0;
- `convertBrIdToString(0)` gives "_all" and any other id gives null.